In `isLBSEnabled`, the local variable `locationProviders` is misnamed. It holds whether location services are turned on, not a set of providers, so the method reads confusingly. I'd like it renamed to reflect what it actually means. The behaviour should stay exactly as it is.

`isLBSEnabled` stores its answer in a `Boolean` called `locationProviders`. On KitKat and later it compares `Settings.Secure.LOCATION_MODE` against `LOCATION_MODE_OFF`. If the setting is missing, it logs through `Groot.error` and returns false. On older versions it checks whether `LOCATION_PROVIDERS_ALLOWED` is non-empty. Either way the variable means "location is enabled". The name reads like a collection, and it sits right next to `locationProvidersAllowed`, which really is the providers string. That is easy to misread.

I'll rename the variable to `locationEnabled` and update all three uses. I'll keep `locationProvidersAllowed` as it is, because that name is accurate. I considered returning directly from each branch to drop the variable, but that reshapes the control flow more than a naming fix needs. The variable is local, so nothing outside the method changes. Existing tests of both SDK branches and the missing-setting path should keep passing unchanged.